The member card model's fields and getters carry names that don't match what they hold. The shop name sits behind getShopId, the balance behind getLatitude plus getLongitude, and frozen status behind getOpenCount. That makes the card list, the card screen and the shop detail screen hard to read and easy to break. Give each value an honest name and update every caller.

Right now ShopInfo stores each server value in a field named for something else. The shop id is in name, the shop name in shopId, the recharge and gift balances in latitude and longitude, is_chain in status, IsFreeze in openCount, the distance in amount, and the point total in timestamp. Callers have to read a comment to know what they are getting. In MyCardAdapter's getView, the row shows getShopId as the shop name, sums getLatitude and getLongitude as the balance, and uses getStatus and getOpenCount to decide the chain and frozen icons. This has already led to confusing comments, such as "Cards whose open count equals 1". I'm renaming the fields to id, name, address, subAddress, promotion, amount, giftAmount, chainType, phone, supportRefund, isFreeze, distance, referrer, isReward, isRecommendReward and point, with matching getters. Most of the constructor parameters already use those names, so the mapping stays exactly as it is.

This is a pure rename, so behaviour must not change. The adapter still formats the balance with %.2f in the default locale, still hides icons with INVISIBLE, and still sets both values in both branches for recycled rows. Every caller has to move in step. MyCardActivity's delete request and item clicks, ShopInfoActivity's detail binding, and probably the other-branches code path need updating, because a branch puts its position into the two balance fields. Any Parcel read and write order also needs a look so nothing gets swapped. A test should check that a card built from known constructor arguments returns each value from its new getter, that the values survive a parcel round trip, and that a 10.5 + 2.25 balance renders "12.75".